On the Nuru screen, missing translation labels cause two problems. If one tile label is absent from the language labels, every tile label after it is left unset. Tapping the Expert Images, General Advice or Natural Enemies tiles also does nothing when their title label is missing, because the error is logged and ignored. Only the guidance tile still opens in that case. Each tile should still show sensible text when its label is missing, and tapping it should open the right screen, titled with the text shown on the tile.

Today `setTextAndMessages` sets the five tile labels (`tvNaturalEnemies`, `tvAdvice`, `tvExpertImages`, `tvUno`, `tvGuidance`) in a single try block. Each one calls `getString` on the object from `BaseApplication.getLanguageLabelsObject()`. `getString` throws `JSONException` when a key is absent. The first missing key therefore jumps to the catch, and every label below it keeps whatever the layout gave it. The existing comment says exactly this. The three navigation methods for expert images, advice and natural enemies have the same pattern. They build the toolbar title with `getString`, and on `JSONException` they only print the stack trace, so the tap has no visible effect. `navigateToGuidance` is the exception: it falls back to an English title and still navigates.

I don't want each label to depend on the ones before it. For the tile labels I'll switch to `optString` and use the view's current text as the default, `binding.tvX.getText().toString()`. A missing key then leaves that one view showing what it already shows, and the labels that follow are still set. I could wrap each `setText` in its own try/catch, but that is noisy. I could also hardcode English defaults as the guidance path does, but the tile's existing text is the better fallback because it is already what the user sees. I'll update the comment to say a missing label keeps the view's current text.

For the three navigation methods, I'll keep the try/catch and call the same `replaceFragment` in the catch block, with the same toolbar flags. The only difference is that the title comes from the corresponding tile's text (`tvExpertImages`, `tvAdvice`, `tvNaturalEnemies`). That way the new screen's title matches the label the user just tapped. An alternative is to compute the title once with `optString` and drop the try/catch. I'm keeping the change close to the existing structure, and leaving guidance alone, because it already has its own behaviour. The method comment on `navigateToGuidance` needs rewording: the other tiles no longer stay on the screen, they fall back to their tile label.

There are some edge cases. The hidden `tvUnoTitle` still uses `getString` with `FAOUNKey` inside the same try. If that key is missing, the exception still fires. Since the five tile labels are set before it, they are no longer lost, but whatever comes after `tvUnoTitle` in that block is still skipped, and I should check what else lives there. If the labels object itself can be null, `optString` won't help. I'll leave that alone, but it is worth checking how `getLanguageLabelsObject` behaves before labels load. One more subtlety is that the catch paths read tile text that `setTextAndMessages` may already have replaced with a translation. That is the desired behaviour, because the title then matches the visible label.

Nothing outside this fragment has to change. The fallback uses existing views and the existing `ToolbarConfig` builder. `optString` with a default is standard `JSONObject` API, and its fallback applies only when the key is absent, which is the case I care about.

A test should load a labels object that is missing one early key, such as `NaturalEnemiesKey`, and check three things. The missing tile keeps its layout text. The later tiles still show their translated values. Tapping each of the three tiles with its title key missing should replace the fragment with the right destination (`ExpertImagesFragment`, `AdviceFragment`, `NaturalEnemiesFragment`), and the toolbar title should equal the tile's displayed text. A control case with all keys present should show the translated titles, so I can confirm the happy path is unchanged.